The binding class for layout_native_add_grid_square relies on a custom viewbinding.ViewBindingContract interface and ViewBindingFinder helper instead of the standard AndroidX ViewBinding types. Bindings should conform to the AndroidX library, so they work with code and tooling that expect a ViewBinding.

Right now LayoutNativeAddGridSquareBinding implements ViewBindingContract and looks up its one required child, tvAd, through ViewBindingFinder.findChildViewById. The root is a MaterialCardView, and the card reference is just that root cast. tvAd is the child that can be missing, and a null lookup breaks out of the missingId block. None of that logic needs to change. The only problem is that it depends on a homegrown contract and finder rather than androidx.viewbinding. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById. I'm not going to rewrite the lookup by hand with findViewById, because the AndroidX helper gives the same nullable, child-scoped search.

The same swap has to happen in every sibling binding class, so none of them still import the old viewbinding or m5 packages. Some also carry bad ID references, such as R.ids and R.ViewIds, that need fixing to R.id. Once nothing imports the custom viewbinding types, they can probably be deleted, but that still needs a look. The module also needs the androidx.viewbinding dependency; I'll confirm it is declared. A test should check two things. Binding a view that contains tvAd returns an instance whose tvAd and getRoot() are populated. Binding a view without tvAd still takes the missing-view path and does not return a binding.